In the level select screen the grid size fields are named backwards. The field called `columns` (20) actually counts rows, and `rows` (4) counts the buttons in each row. A comment is needed just to warn readers about this. The names should say what each value really means, and the 20×4 layout and levels 1 to 80 must stay exactly as they are.

In LevelSelectScreen the button grid is built by nested loops. The outer loop runs `row` from 0 to `this.columns`, which is 20. The inner loop runs `column` from 0 to `this.rows`, which is 4. That gives 20 rows of 4 buttons, levels 1 to 80. The names are swapped against their use, and a doc comment has to explain the mismatch. I could swap the values instead of the names, but then I would also have to swap which field each loop reads. Renaming to `rowCount` and `columnCount` makes the fields match the loop variables, so the misleading comment can shrink to a plain note about the layout.

Both fields are private, so I only need to search this file for other uses of `columns` or `rows`. The loop bounds must keep the same values: outer 20, inner 4. The `level <= this.maxLevel` check is unaffected. A test should confirm that the screen still builds 80 buttons in 20 rows of 4, with `level` increasing in the same order.